The PrivacyViewModel Hilt module, like its sibling view-model modules, is annotated with short, meaningless names such as `@h`, `@e(e7.f.class)`, `@d_2` and `@f`. No one can tell from reading it which component each nested module installs into, or how PrivacyViewModel gets bound and keyed. It should spell out the real Dagger/Hilt annotations so the module is readable and keeps the same binding behaviour.

Today PrivacyViewModelModule carries a class-level `@q7.a_2(topLevelClass = PrivacyViewModel.class)`. It has two nested modules. BindsModule abstractly binds PrivacyViewModel to ViewModel. KeyModule provides a constant `true` from provideEnabled. Both use the short annotations `@h`, `@e(...)`, `@a7.a_2`/`@a7.i`, `@d_2`, `@f(PrivacyViewModel.class)` and the unclear `dagger.hilt.android.internal.lifecycle.f` / `f.a_2`. By their shape these are probably Hilt's usual view-model pattern. That means `@Module` and `@InstallIn`, `@Binds` and `@Provides`, `@IntoMap`, `@LazyClassKey`, and the HiltViewModelMap qualifier with its KeySet.

The sibling modules (LectureMovie, Device, BaseViewModel, CastDetail, ContentLock) are being moved to the real names the same way, so I keep the mapping consistent with them. That mapping is `e7.f` → ViewModelComponent, `e7.b_2` → ActivityRetainedComponent, and `q7.a_2` → OriginatingElement. I could have added comments or kept the aliases, but the named annotations are what the Hilt processor actually understands, so using them directly is both clearer and correct.

Imports change to match. `dagger.Binds` and `dagger.Provides` stay fully qualified here because the file doesn't import them. The method signatures, the class structure and the `return true` body stay exactly as they are.

A test should check two things. First, the Hilt graph still resolves PrivacyViewModel through the view-model map in ViewModelComponent. Second, its key-set entry in ActivityRetainedComponent still reports `true`.